The viewer's common action processor holder builds its pipelines from helper classes whose names don't match the naming used elsewhere in the codebase. Some are called processors, some observables, and the create-callbacks carry misleading names. Those helpers also can't reach the holder state they need, such as the repository, the debug flag and the shared need-login stream, because that state is private. The wanted outcome is consistent, descriptive naming across the viewer and home modules, and holder state visible to the helper classes within the module. The holder's behaviour must not change.

Right now ViewerCommonActionProcessorHolder wires its action pipelines through classes like DataLoadProcessor, DataSyncProcessor, DataLoadRunModeProcessor, RecommendSendProcessor, RecommendCancelProcessor, ScoreShowProcessor and PositionSaveProcessor, each constructed with `this`. The need-login stream is built from Observable.create(NeedLoginObservable). But DEBUG, repository and needLoginObservable are private, so any helper living in its own class can't read them through the holder it is handed. The names also mislead. These helpers are ObservableTransformers, and the thing passed to Observable.create is a subscriber/emitter callback, not an observable.

I'm going to rename the helper classes to the Transformer suffix: DataLoadTransformer, DataSyncTransformer, DataLoadRunModeTransformer, RecommendSendTransformer, RecommendCancelTransformer, ScoreShowTransformer and PositionSaveTransformer. NeedLoginObservable becomes NeedLoginSubscriber. I'll widen DEBUG, repository and needLoginObservable to internal, not public, so the helpers in the module can use them without exposing them outside it. The field names such as dataLoadProcessor stay as they are, so the actionProcessor wiring below doesn't move. The inline processors for comment show and alive data load stay inline. The same convention goes through the other helpers: BestCommentOnSubscribe inside the data-load transformer becomes BestCommentEmitter. The home module gets matching capitalized transformer names in HomeWebtoonAP, and some of its processors are narrowed to internal. I'll also update LoadDataListMapper and ReloadDataListMapper to the renamed flat-mapper and stream types.

Initialization order matters. The transformers take `this` during property initialization, so repository must still be assigned in init before they read it. The declaration order doesn't change. needLoginObservable keeps subscribeOn computation and observeOn ui. A test should feed each action type through actionProcessor with a fake repository and check that the results are the same as before, including that the need-login result is still emitted.